On the club contacts tab, the map sometimes shows no pin for the club's location. This happens when club details are rendered before the map finishes loading. The pin should appear once the map is ready, without waiting for another render.

Right now `render(clubDetails)` calls `renderContacts` and `renderAddress`, and the contacts path ends in `renderClubLocation(clubDetails)`. That call does nothing until the map callback has assigned `map`. The existing comment says so plainly: a render that arrives earlier leaves the map without a pin until the next render. Club details probably come in quickly while the map loads asynchronously, so this race is a realistic one.

The simplest fix is to remember the most recent details in a nullable `lastClubDetails` field, set at the top of `render`. Then, in the map-ready callback after `this.map = map`, I call `renderClubLocation(lastClubDetails)`. Storing only the latest value means a stale pin is never shown. If no render has happened yet, the field is null and `renderClubLocation` gets null, which the render path already passes through, so that case needs a check that it stays harmless. The comment gets updated to match. A test should render before the map is ready, then trigger readiness, and confirm a marker appears for those details.